The Fovia data source is out of step with the reworked volume loading context. It still reports lossy compression and reads the series UID through the old context calls. It should hand the lossy result to the context the same way the remote loading strategy does, and take the volume's instance UID directly.

Today the load loop does one thing on the first load that can use compression: it clears firstLoad and passes calculator.isLossyDetected() to context.setLossyDetected. getVolumeLoadingParameters builds its parameters from "localhost", context.getStatistics().getSeriesInstanceUid() and 1.0. The context API has been reshaped alongside the other strategies. RemoteVolumeLoadingStrategy now hands its lossy result to the context as the reloading flag, so I do the same here with setReloading. I don't keep a separate lossy setter, because both strategies should feed the same flag.

For the UID I call context.getInstanceUid() rather than going through statistics. I still need to confirm what the context's getInstanceUid returns. If it resolves to the series instance UID, the way FoviaSourceDataset's now does, the value passed on is probably unchanged.

The firstLoad guard stays, so the flag is still set only once. A test should pin down three things. The first load sets reloading to match isLossyDetected. Later loads leave it alone. The parameters carry the instance UID with "localhost" and 1.0.